The order-creation screen is hard to read and easy to misuse. Its two static launch helpers take parameters with vague names: one is called `ids` when it holds a single category id, and another is called `cart` when it actually carries a warehouse id. The address lookup also hard-codes its page size as a bare number instead of following the app's shared paging setting. I want the parameter names to say what they carry, and the paging to follow the common setting. Launch behaviour and the extras keys must stay exactly as they are.

Today `start(Context, String ids)` puts its argument under the extra key "ite_category_id". The four-argument `start` takes `ids`, `cart` and `is_face`. It puts `ids` under "ite_commodity_id" and `cart` under "cha_warehouse_id". The name `cart` in particular misleads anyone reading a call site or the signature, because the value is read back as a warehouse id. `getAddressList` builds `ReqAddressListParams` with the user id, page 1 and a literal 20. The comment there says the default address is looked for only among those results. This is the same kind of cleanup I'm doing elsewhere, where order status codes and the WeChat pay result code are being given names instead of bare numbers.

Java parameter names are not part of the call contract, so renaming them to `categoryId`, `commodityId` and `warehouseId` needs no caller changes. The extra keys must stay byte-for-byte identical, because the reading side of this activity looks them up by those strings. I'm leaving `is_face` as it is; its meaning is already clear from the key. For the page size, I'll use the shared page-size constant from the common constants class rather than adding a new local field. That keeps paging consistent across the app, and it means importing that class here.

One edge case matters. The default address is searched only within the returned page. If the shared constant is not 20, the number of addresses considered changes, and a user with many addresses could see a different default picked, or none at all. I need to check the constant's value before relying on this being a pure refactor. A test should pin down that both launch helpers still put their arguments under the same extra keys. It should also check that the address request sends page 1 with the shared page size.